The reader fragment carries a block of alias properties and methods, such as viewModel, findCatalogPosition and mBookIndexStateHelper, that only forward to its real members. Listeners and subscriptions should reach the real members directly so the fragment has one name per piece of state.

Right now ReaderClickListener closes the catalog by calling catalogLayout.close() on the ReaderBinding2 binding. For the scroll-to-current-chapter branch it calls fragment.findCatalogPosition with fragment.viewModel.currentChapter().chapterId. Both findCatalogPosition and viewModel are thin forwarders on WelvaNoFragment, to chapterIndexOf and mViewModel. I am deleting that whole alias block from the fragment, together with duplicates like chapterIndex, textLayout, catalogReady and isDownloadPaused, so every caller has to switch to the underlying names. I could keep the aliases and mark them deprecated. But they offer nothing beyond indirection, and keeping two names for one thing makes the joined classes harder to follow.

In this listener the work is renaming. catalogLayout becomes drawerLayout, findCatalogPosition becomes chapterIndexOf, and viewModel becomes mViewModel. The binding rename probably goes with a layout change elsewhere that still needs a look. Behaviour should stay the same. Type 0 closes the drawer and tracks the click. Any other type selects the current chapter's row in catalogList. The subscription closures need the same treatment, for example mCatalogStateHelper, catalogLoaded and openChapter. A test should check that the selection lands on chapterIndexOf for the current chapter and that tapping close still shuts the drawer.